Null-safe equality and parameter null checks throughout the app go through an unclear helper, Q3.h_2, with methods a, e and d. This makes observers such as StateObserver hard to read. Those calls should use the standard Kotlin runtime intrinsics instead, and behaviour should stay the same.

In StateObserver, the non-zero kind branch compares the incoming Boolean to Boolean.TRUE through Q3.h_2.a. From its use, that is a null-tolerant equality: null or false binds null and shows the placeholder, and true rebinds FirmwareViewModel.sharedState. Kotlin's Intrinsics.areEqual has the same meaning, including null handling. It states the intent directly and matches the other calls I'm converting across the project: h_2.e becomes checkNotNullParameter and h_2.d becomes checkNotNullExpressionValue. I prefer this to wrapping the helper in a local, renamed utility, because the runtime class is already on the classpath and a second copy would add nothing.

The edit here is only an import plus the call. The null case matters most: areEqual(null, TRUE) must stay false, so the placeholder path still runs. A test should drive the observer with true, false and null. It should check that true with a non-null shared state calls bindState, and that false or null still binds null.